The seven-argument combiner that builds MetaDetailViewModel.Result takes parameters named t1 through t7. Nothing in the names says which stream feeds which slot, so it is easy to wire the zip sources in the wrong order. The parameters should carry names that state what each value is.

ResultCombiner implements Func7 and passes its seven inputs straight to the MetaDetailViewModel.Result constructor in order. The names t1 to t7 hide their meaning. Two raw Lists come first, and two Booleans sit side by side at the end. A swap between either pair would still compile and would go unnoticed. From the types and position I read them as products, tickets, pickup, meta, storeCategory, favorite and loggedIn, and I mean to check that reading against the Result constructor's own fields before renaming.

This is a pure rename. The order of arguments passed to Result stays the same. So do the raw List types and the Func7 signature, so whatever zips streams through this combiner needs no change. I am not adding generics or a wrapper type here, because that would reach beyond this file. No new test is needed for behaviour. Any existing test that checks each Result field is filled from the matching source still pins the order.